The class in the `config` package is named `EncoderCache`, but it actually holds Firebase remote-config flags: test-frame verification, the transparent selfie sticker, image limits and similar. The misleading name confuses everyone who injects it. Rename it so the name matches its purpose and keep all behaviour unchanged.

Today `EncoderCache` is injected into `VideoConverter`, several view models and `SelfieStickerFragment`. In almost every place the parameter or field is already called `firebaseRemoteConfigHolder`, and the image-limit comment says the value comes from remote config. The class name is the outlier. Its methods are vague too: `isTestFrameVerified()` reads like a cached result, when it is really a remote switch that decides whether MediaCodec output gets test-frame verification. `isEnabled()` does not say what it enables. I'm renaming the type to `FirebaseRemoteConfigHolder`, and the methods to `shouldVerifyTestFrame()` and `isTransparentSelfieStickerAllowed()`. Keeping the old name and adding a typealias would leave the same confusion in place, so I'm not doing that.

Every user has to follow the rename. That means the imports, the constructor types, the `AppComponent` provider field, the provider key constant (its value stays 6), the factory method, and the wiring of `videoConverter`. The encoding test builds a `VideoConverter` by hand, so it needs the new type as well. It should still pin down that a GIF converts to an mp4 without reporting a failure.